The Robolectric job tests for photos and FTP leak state into each other and into other test classes. Activities started in one test stay registered with the protocol engine singleton, replies from earlier background requests can land in a later test, and static flags and queues carry over. Each test class also keeps its own copy of the same setup, waiting and toast helpers, and these copies have drifted apart. I want the photo/FTP tests to start from a fresh app state, to leave nothing running when they finish, and to use the same helpers as the other job tests.

Right now the photo/FTP test class prepares itself in its setUp. It calls StubEnv.setUp() and HttpStub.reset(). Through reflection on ProtocolEngine's "obsVector" it drops every observer except the application. It also nulls PhotoActivity.photoActivity and AlbumActivity.albumActivity, clears HttpMultipartPost.UPLOAD_QUEUE and resets the two FamilyDataActivity FTP flags. There is no @After. The activities it builds with its local start() are never finished or destroyed. A request they fire can still be in flight when the next test begins, and its reply then reaches whatever observers exist at that moment. The retainAll trick covers observers left by any class. It does nothing about replies still in transit or about the rest of the state other classes depend on, such as ProtocolData, NetContent and the other activity singletons.

The same kind of plumbing lives in RouterSettingsJobsTest and HomeRouterJobsTest. Each class resets a slightly different subset of statics, and only RouterSettingsJobsTest has a teardown. RouterSettingsJobsTest clears all observers and destroys its screens, while this class keeps the application and destroys nothing. I am moving all of that into one shared helper class, JobTests, and having every job test use it through a static import. Its reset() starts the stub environment, clears observers, lets late replies settle, re-adds the application as an observer and resets the union of statics the classes care about. Its cleanUp() finishes the started screens, removes the application observer and settles again. I prefer this to patching each class separately, because the leak crosses class boundaries. A fix in one class does not protect it from what another class leaves behind.

For this class, setUp becomes reset() followed by StubEnv.onWifi(). The shared reset starts the stubs rather than putting the phone on Wi-Fi, and these tests need Wi-Fi to reach the router, so I switch that on explicitly. A new @After tearDown calls cleanUp(). The local idle, waitFor, start and toast helpers go. Calls to waitFor become until, and the 20 ms frame step in frames() uses the shared TICK. The shared start() should record the controller, so cleanUp can finish those screens. This is the point that actually stops the cross-test replies, so I need to confirm the shared version does record it.

onRouterLan keeps its job of joining the controlled router's LAN. It still sets NetContent.controlRouterSn to HttpStub.ROUTER_SN. The gateway lookup, request 257 and the wait for linkStatus 1 are now delegated to the shared onRouterWifi(), which probably does the same steps. It no longer needs to declare throws Exception. Once the call sites no longer use Field, Duration, Collections, Callable, ShadowToast and NetWorkUtil, I drop those imports.

There are a few edge cases. setUp still sets routerData.linkStatus to 2 after the reset, so that line has to stay after reset(), which clears ProtocolData. The photo fixtures are written after the reset as before. The shared wait should keep a timeout, so a broken job fails instead of hanging. The removed waitFor gave up after 10 seconds, and until needs a comparable bound. cleanUp must also survive a test that fails midway with activities in odd lifecycle states.

Behaviour under test should not change. Every existing assertion stays as it is: the album counts, the thumbnails, the upload progress reaching 100, the full-space toast text, the FTP folder listings and the downloaded file contents. What I want to confirm is that these tests pass in any order, both alone and mixed with the router settings and home tests. A stale screen or queued upload from one test must not affect the next one.